Users upgrading the app from an older database version end up with missing tables. Someone coming from version 2, 3 or 4 never gets the activity-set or activity tables. Someone coming from version 5 gets the activity-set table but not the activity table. Every upgrade path should bring the database fully up to the latest schema, including the activity hot-dot data, so these users do not hit errors.

Today `onUpgrade` switches on `oldVersion`. Cases 5 and 6 are placed first and each one ends with `break`. Cases 2, 3 and 4 fall through into each other, and case 4 then breaks right after `createFindItemTable`. So a user on version 2 to 4 stops at version 5. A user on version 5 gets only `createActivitySetTable` and never `createActivityTable`. Only users starting at version 6 get the activity table. The doc comment even describes this split, but it is the bug: each starting version should run every later step in order.

I'll move cases 5 and 6 below case 4 and remove the intermediate breaks, keeping a single `break` at the end of case 6. Then any entry point falls through to the latest schema. Case 6 also needs `createActivityHotDot(db)`, so every path, including a user already at 6, gets that step. I need to check that `createActivityHotDot` exists and that `onCreate` does the same for fresh installs. That should probably be confirmed separately. I'll update the doc comment and the inline comment to match the new flow. Tests should open databases at versions 2 through 6, upgrade them, and check that the activity-set table, the activity table and the hot-dot data all exist. They should also check that an unknown version only logs.